A few helpers have numbered names that mean nothing: CommonUtils.startActivity2, and similarly InputPayPwdForRewardDialog.newInstance3. They should go by plain names (startActivity, newInstance), so callers find and read them easily and the API looks consistent, while behaviour stays exactly as it is.

In CommonUtils, startActivity2(Activity, Class, Bundle) builds an Intent for the class, adds the extras when args is not null, and starts it from the given activity. Both startActivityFromTop overloads call it with the top activity from ActivityStack. The "2" suffix is unclear and probably just avoided some name clash. I rename it to startActivity and point both startActivityFromTop overloads at the new name. The body stays the same, as does the null check on the top activity. The same cleanup renames InputPayPwdForRewardDialog.newInstance3 to newInstance.

Before renaming I still need to check that CommonUtils has no other startActivity with the same parameters. A duplicate would not compile, and a near-duplicate overload could make calls with a null Bundle ambiguous. Every other caller of startActivity2 and newInstance3 in the project, such as RedPacketDialogBuilder.buildReward, has to be updated too. Nothing changes at runtime, so a clean compile is the main check. A simple test could assert that startActivityFromTop still launches the expected class with the extras it was given.